The remove-driver confirmation checks its dialog result against a bare -1, and sibling callbacks for passengers, pedestrians and vehicles do the same. Readers cannot tell that -1 means the positive button. The checks should clearly express "confirmed via the positive button" without changing behaviour.

Right now RemoveDriverAction.invoke removes the driver through the view model only when the Integer result equals -1. Every other value leaves the list alone. The -1 comes from DialogButtonListener, which passes -1 for the confirming kind and -2 for the other, after dismissing the dialog. Those happen to be the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the code says so, and the class doc just repeats "-1". I'll compare against DialogInterface.BUTTON_POSITIVE and reword the doc to match.

A project-local constant would be another option. I prefer the platform one because the listener is already a DialogInterface.OnClickListener, so producer and consumers share one definition. The same change belongs in DialogButtonListener, PassengerRemoveCallback, PedestrianRemoveCallback and RemoveVehicleAction. Behaviour is unchanged because the values are identical. Tests should pin that only the positive value triggers removal and that the negative value, or any other, does nothing.